The login screen no longer builds. LoginActivity still treats LoginVM as if its state were only reachable through Java-style getter methods such as getCode(), isRegister() and getLoginType(). It also treats the countdown button's callback type as an interface. Neither matches the current types, so the module fails to compile and the app cannot start. Please bring LoginActivity back in line with how LoginVM and the callback are declared now, so the project compiles. Login, code login, register/bind-phone and WeChat login must keep exactly the same behaviour.

LoginActivity reaches into LoginVM all over the place. The text watcher on the code field mirrors the typed value into the view model's code field. The checkPhoneCode observer reads userName, loginType and code to build an LJUserAuth for RegisterPwdActivity. switchLogin flips isPwdLogin and picks login type 10 or 20. wechatLogin sets type 30. The register toggle sets isRegister and reads confirmText for the button label. Every one of these is written as a method call, like getUserName() or isPwdLogin(). Kotlin rejects that form once the view model exposes them as properties. The generated data binding class calls viewModel.getUserName() from Java, which fits LoginVM now being a Kotlin class with a userName property. So the fix on this side is to switch every access to property syntax: code, loginData, checkPhoneCode, isRegister, userName, loginType, wechatInfo, password, isPwdLogin and confirmText.

The second break is the tvGetCode callback. The code builds `object : Callback<Any>` with no constructor call. That only compiles when Callback is an interface. Other call sites in BindBankFragment, BindWxFragment, SetPayPwdActivity and BingDingCardFragment need the same fix. That suggests Callback is now a class, probably abstract, that has to be constructed as Callback<Any>(). The onSuccess override itself stays as it is.

The third point is the putExtra call for "user_info". Once the other errors clear, the call with the LJUserAuth value is probably ambiguous between the Intent overloads. That would happen if LJUserAuth matches more than one of them, for example both Parcelable and Serializable. I'll cast it explicitly to java.io.Serializable so the overload is chosen on purpose. I still need to check how RegisterPwdActivity reads "user_info". If it uses getParcelableExtra, forcing Serializable would break that screen, so the receiving side has to agree before I commit to this cast. The "wechat_info" extra just becomes mViewModel.wechatInfo.

I considered adding getter-style helper functions to LoginVM so that LoginActivity could stay as it is. I'm rejecting that. It duplicates state accessors, and the other callers already use property syntax, for example mViewModel.phone in BingDingCardFragment. Keeping one access style across the app is cleaner than adding a shim that only this activity uses. The same goes for Callback: I adapt the call sites instead of turning it back into an interface that other code may now rely on.

The edge cases are about keeping behaviour identical. isRegister must be read at the same moments it is read now: inside the checkPhoneCode observer, in onclickLoginBtn, and in the register toggle. switchLogin must keep its order. It negates isPwdLogin first and then reads the new value to choose 10 or 20. Getting that order wrong would swap the login types. switchLogin2BindPhone and wechatLogin must still set isRegister to true and false respectively. The entryStatus extra and the startActivityForResult with CODE_REGISTER stay as they are.

There is nothing to unit test beyond compilation, so the first check is that the module builds. After that, the things to pin down by hand or with an instrumented test are these. Password mode sends login type 10 and code mode sends 20. The WeChat path carries type 30 into the bind-phone LJUserAuth. The code typed into edtCode reaches RegisterPwdActivity as the security code. RegisterPwdActivity can read back both "user_info" and "wechat_info".